On the comment-adding screen, backing out of the camera or photo picker instead of returning a photo still tries to process a result and crop a photo. Separately, an image that fails to decode leaves an empty entry in the image grid. Cancelling should do nothing, and failed images should simply be left out of the grid.

In onActivityResult, the 3024 branch always calls ImageUtils.getPhotoFromResult on the intent and then ImageUtils.doCropPhoto. It does this without looking at resultCode, so a cancelled capture or pick still goes down the crop path with whatever comes back, which is probably null or a stale file. I'll return early when resultCode isn't RESULT_OK. I'm keeping the guard inside that case rather than at the top of the method, because the other cases, like the one that calls loadImage(filePath), may rely on their own result handling. I'd need to check those before widening it.

The AsyncTask's onPostExecute adds the bitmap to mImagesBitmap unconditionally, so a failed decode puts null into the adapter's list. I'll skip null bitmaps, which also skips the notifyDataSetChanged call. Tests should check two things. A cancelled 3024 result must not reach doCropPhoto. A null decode must leave mImagesBitmap unchanged, while a non-null decode is still added.